The app-list loader in LoadLauncherAppsCoroutine casts each `next` to LauncherActivityInfo even though the loop already declares it as that type. The casts add noise and hide the code's intent. Remove them without changing how entries are built or published.

The loop in LoadLauncherAppsCoroutine iterates `activities` with `next` already typed as LauncherActivityInfo. Still, every access, to getIcon(0), getComponentName() and getLabel(), wraps `next` in an explicit cast to that same type. The casts can never fail and do nothing. They only make the icon, component and label lines harder to read. Dropping the casts leaves identical calls on the same object, so the AppEntry built from componentName, the label string and the icon bitmap does not change.

I am choosing to strip the casts, not reshape the loop, for example into a map over `activities`. That keeps the collection sizing and the publish-to-view-model step as they are. The same kind of cleanup has already been applied elsewhere, to the UserManagerCompat and PreviewCacheDb casts in LauncherHelper2, which now call previewStore.userManager and previewStore.cacheDb directly. No behaviour changes, so a test only needs to confirm that the loaded entries keep the same component names, labels and icons.